In the product child screen, clearing the search box reloads the catalogue. When that reload happens with no network, the error view appears, which is right. But once the device is back online, clearing the search again should bring the list back and show the drink products again, for example "果汁" under "饮料". There is no test that pins this recovery down, so a regression could leave users stuck on the error view after a network drop.

The existing tests drive the screens in a Robolectric setup through helpers like start, list, rowOf, click, next, texts and waitFor. They open the catalogue and step into a category. None of them covers what happens when the child screen reloads while offline and then reloads again once the network is back. From the test, clearing the child search input reloads the catalogue, and an offline load should show R.id.contact_content_error. What I want to pin down is the recovery: after connectivity returns, a second reload must show R.id.contact_content again, and the "饮料" list must contain "果汁".

I cut connectivity by calling Robolectric's ShadowConnectivityManager with setActiveNetworkInfo(null), and I also clear the TYPE_MOBILE entry. The production check probably looks at active network info, but it might read per-type info instead, so clearing both covers either path. I keep the original NetworkInfo and restore it in a finally block. If the offline assertion fails, the network is still restored, so later tests don't inherit a broken state.

Setting "果" and then "" forces an actual text change, so the reload fires even if the box was already empty. The online reload may finish asynchronously, so I poll with waitFor for the content view to become visible instead of asserting at once. Then I check the texts of the same drinks ListView, on the assumption that the screen reuses that list rather than replacing it. If the production code doesn't recover, this test will show it, and that fix would need a separate look.